The monthly payroll calculation leaves out workers who are in situation 2, 4, 5 or 6 but were only dismissed after the month being calculated. For example, a worker dismissed on 10 July is not paid for June at all. That worker should be counted and calculated for the whole of June, the same as any active worker. Both the worker count and the paged worker list should include such workers.

Today the count query and getTrabalhadoresCalculoList both filter on two conditions. The first is that dataAdmissao is at or before :ultimoDia. The second is that the situation is not in '2','4','5','6', or that dataAdmissao is after :ultimoDia. That second branch can never be true together with the first, so any worker in those situations is always dropped. The intent is to keep a worker whose exit happens after the month's last day. That means the alternative should test dataDemissao, not dataAdmissao. I'll fix it in both queries so the "x de y" total keeps matching the rows that are actually paged. I'll also correct the comment to say "dismissed".

A worker in one of those situations with a null dataDemissao still falls out, because the comparison is unknown in JPQL. That seems right, but the data probably deserves a check. A worker dismissed exactly on :ultimoDia is also excluded by the strict >. That should be fine since they are not in the following month, though I'm not certain it's intended. The test should insert a worker in situation '6' with admission in 2090 and dismissal on 10/07/2097. It should then assert that the June run reports "4 de 4" and that the worker gets 30 days and 3000.00.